The app no longer builds. The mobile recorder settings screen and the phone recording service still point at recording tables and settings accessors that the project no longer provides, so neither compiles. The settings screen should show and store the sample rate, audio format and estimated MB per minute from the same tables and stored values the recording service reads. Otherwise the rate a user picks and the rate actually recorded can differ, and a format or rate change will not stick. The wanted result is a building app whose settings match what gets recorded.

The settings fragment imports its tables from com.zensatia.audiorecorder.common.util.AudioConstants. It reads the stored rate choice through settings.getSampleRateIndex(format), writes it through settings.setSampleRate(format, rate), and reads and writes the format through getFormat and setFormat. The phone recorder service has the same problem with a different set of names: AudioConfig and EncoderTables under com.zensatia.audio.recorder.common. That service already calls settings.getAudioFormat(), so AppSettings exposes the format under that name. The fragment's getFormat/setFormat pair is probably out of step with it.

I am adding one home for the recording tables in the main package, AppConstants. It holds SAMPLE_RATE_TABLE laid out as [format][column] and the mono and stereo bit rate tables BITRATE_TABLE_1 and BITRATE_TABLE_2. The fragment and the service both read from it, which stops them from drifting apart. I could restore a separate common module for the tables, but then the service and the fragment would again depend on two sets of names. For the stored rate I use the per-format accessor pair getBitrate/setBitrate, the same pair the service will use. Despite its name, it holds the column index into SAMPLE_RATE_TABLE and not a bit rate. That name is unclear, but matching the service is what keeps the chosen rate and the recorded rate the same. The format accessors become getAudioFormat/setAudioFormat.

In the fragment, the change is mostly names and the meaning stays the same. The sample rate getter still indexes the table by format and then by the stored column. setFrequency still records the analytics event and returns true. The paid check in the format setter only sets the format when the format is 2 or checkPaid() passes, and I leave that as it is. getMbPerMinute still computes format 2 from rate, bit depth and channels. Other formats still read the mono or stereo table and convert with the same arithmetic, so the 0.9375 example for 128000 still holds. The WAV validation branch reads the rate through the new accessor and table.

Edge cases come from the table shape. There are three rows (HE-AAC, LC-AAC, WAV) of four columns each. A stored column outside 0 to 3, or a format outside 0 to 2, would index out of range, so I need to check what default AppSettings gives for each format. The HE-AAC row starts at 16000 rather than 8000. The lowest button therefore means a different rate under HE-AAC, and the MB-per-minute label has to read the matching row, which it does through pos.

Other code has to move as well. The service has to build its recorder format from the same index and table, and its encoders have to read AppConstants. Every other use of the old imports or accessor names needs a search, because further files change with this one. The cloud provider lookup in the service also switches to getCloudProviderMap.

Tests should pin down a few things. For each format and column, the fragment's sample rate equals SAMPLE_RATE_TABLE[format][column]. After setFrequency, the fragment and the service's preset report the same rate. After setting a format, getFormat returns it. getMbPerMinute should return the documented values for a WAV entry and for an AAC table entry, in both mono and stereo.